The view-model factory in the wiring package still depends on two pieces that make it hard to read and maintain. It implements the project's own `Callback` interface instead of a plain Kotlin function type. It also gets the activity's Koin scope through `d_2.s`, a helper whose name gives no hint of its purpose and which sits under a Glide package. We want the factory to use a standard Kotlin function type and Koin's own API for the activity scope. Each kind must still build the same view model, in the activity's store and scope.

Right now `ViewModelFactory` holds a `ComponentActivity` and an integer `kind`, and implements `app.util.Callback`. Its `invoke` delegates to `createViewModel`, which picks a class by kind. Kind 0 gives `TabSwitchInsertAdViewModel`, kinds 1 and 2 both give `UserInfoViewModel`, and anything else gives `LoginViewModel`. Every branch passes the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, and a scope from `d_2.s(activity)` to `ViewModelCreator.createViewModel`. The branching is fine. What bothers me is the scope lookup: the name `d_2.s` is unclear, and it makes the class depend on a Glide package to reach Koin. The `Callback` supertype is also being retired across the wiring classes. `EmptyAction`, `AdResetAction` and `KoinResolver` are all moving to plain function types, so this class should follow.

I'll make the factory implement `() -> ViewModel` directly, so `invoke` keeps its signature and callers just call it. For the scope I'll use Koin's `activity.getKoinScope()`. That call is marked internal in Koin, so the class needs `@OptIn(KoinInternalApi::class)`. I accept that cost rather than keep an unclear helper in the path. I could have resolved dependencies through `get` as `KoinResolver` now does, but `ViewModelCreator` needs a scope object, not a resolved instance. Passing the scope keeps injected dependencies tied to the activity, as the existing comment promises.

I also need to check the named arguments. I'll pass `clazz`, `viewModelStore` and `creationExtras`, and those must match `ViewModelCreator.createViewModel`'s real parameter names, or the call won't compile. I also need to confirm that `getKoinScope()` returns the same scope `d_2.s` returned for a plain `ComponentActivity`. It probably falls back to the root scope when the activity has no scope of its own, and if `d_2.s` did something else, injection would quietly change. Any caller that casts this factory to `Callback` has to cast to the function type instead, as the dialog listener now does with `() -> Unit`.

A test should check each kind: 0, 1, 2 and some other value such as 3. Each should return an instance of the expected class, held in the activity's `viewModelStore`, so a second invoke with the same kind returns the same instance. It should also check that the scope handed to `ViewModelCreator` is the activity's Koin scope, so scoped dependencies resolve as before.